The player's composable lambda classes, such as DetailScreenLambda, cast the composer to the unclear type T.q_2. That makes the code hard to read and hard to match against the Compose runtime API. The composer should appear under its real Compose runtime type so the render calls read clearly.

Right now DetailScreenLambda's invoke takes the composer as an Object and casts it to T.q_2 before passing it to PlayerOverlaysKt.renderTimeLabel. It passes time, firstAction and secondAction along with T.e_2.d0(this.changed | 1) and returns F4.C_2.a. The name T.q_2 says nothing about what the object is. It is the Compose Composer, so I want to import androidx.compose.runtime.Composer and cast to that instead. Everything else in the call stays as it is, including the forced low bit on changed.

The same change is going through ActionHolder, PlayerScreen, ToggleLambda and the newsdetail content classes. This class should match them rather than keep a local alias. The call only compiles if renderTimeLabel's parameter type is Composer or a supertype of it, and that signature still needs a look. A test should check that invoke still calls renderTimeLabel with the captured values and returns F4.C_2.a.